When the app starts, no device group looks for its devices, so devices stay undiscovered until something else triggers a search. Discovery should run once for every group at startup. The English-locale default also has to set the language field under its current name.

Today the application's onCreate checks whether the configuration locale string starts with "en" and sets the default language to "en", leaving other locales alone. It then calls ContextHolder.initialize and creates MainLoop.instance with deviceManager if none exists. Nothing in that startup path asks the device groups to search, so the device lists begin empty. The field on DefaultLanguage is now called defaultLanguage rather than code, so the assignment and the comment describing it both need the new name.

I call deviceManager.refreshAll() at the end of onCreate, after MainLoop is set up, so discovery runs once per group at launch. Running each group's search on its own would repeat logic that refreshAll probably already holds. Whether refreshAll blocks the main thread, and whether it behaves when MainLoop.instance already existed, still needs a look. A test should check that refreshAll runs exactly once per startup and that an "en_GB" locale still sets defaultLanguage to "en".